The firmware update screen still builds its top bar with the old `topBar` component from the `components` package, while other screens already use the shared app style toolbar. This screen should use the same toolbar so its look stays consistent and the old component can be retired.

In `UpdateVersionContent`, the Scaffold's top bar calls `topBar` from `components`. It passes the firmware update title string and wires `customOnNavIconClicked` through `onLeftClick`. Other screens are moving to `transparentToolbarWithTitle` from `app.style.card`, and this one is still on the old component. I could keep a thin wrapper around the old `topBar`, but that keeps the legacy package alive. Calling the shared toolbar directly is simpler.

The swap itself is small. I replace the import and call `transparentToolbarWithTitle` with the same title. The back handler moves from `onLeftClick` to `navigationClick`, and `customOnNavIconClicked` keeps its current value. The other parameters probably keep their defaults. I still need to check that the default container color is right for this Scaffold, because one other screen passes `containerColor = Color.Transparent` explicitly. A UI test should check that the firmware update title renders and that tapping the navigation icon calls the custom handler.